In the hot articles screen, the view callbacks are named backwards. The one called "show" actually appends a page, and the one called "append" replaces the whole list. The screen works, but the names mislead anyone reading it. They should match what each callback does.

Right now, when the presenter loads with append=true, it calls showHotArticles. In the activity, that method runs adapter.addArticles and sets setNoMore when the page is empty. With append=false, the presenter calls appendHotArticles, which runs adapter.setArticles. If the page is non-empty and has fewer than 8 items, it also tops up with presenter.loadArticles(true). The runtime behaviour is correct. Only the names are crossed, and the KDoc comments above each override already describe the intended meaning. I can swap the method names and leave the bodies and their comments where they are. That is cleaner than moving the bodies and comments around. The names then agree with the docs, and behaviour stays the same.

Swapping the names means the Contact.HotDetectView interface and the presenter's if/else calls both need updating. Any other implementers of HotDetectView probably need a check too. The top-up call still passes true, so it reaches the append path, and an empty first page still cannot loop. A test should pin down three things. append=false replaces the list. append=true adds rows and sets the no-more state from page emptiness. A short non-empty first page triggers exactly one append load.